When the user leaves the USB printer screen during the half-second wait before the scan, the delayed scan still runs while the fragment is paused or going away. It touches the progress dialog and reads the printer type at the wrong time, which can crash or misbehave. The scan should hold off while the screen is in the background and run once the user returns.

Right now refresh() shows the PrinterProgress dialog and posts an anonymous Runnable to mHandler with a 500 ms delay. Nothing ever cancels that post. If the fragment pauses inside the window, the runnable still fires. It calls getType(), which reads "printer" and would throw if the argument is missing, then does the scan and dismisses mProgress, all while the fragment is in the background or detached. The cause is simply that the delayed work is not tied to the lifecycle.

I'll keep the runnable in a field, mPendingScan, and have it clear that field when it runs. That way a non-null value means "scan still owed". onPause removes every callback and message from mHandler. onResume reposts the pending scan with the same 500 ms delay. It calls removeCallbacks first, because the first resume comes right after refresh() has already posted it, and I don't want the scan to run twice. Cancelling alone in onPause would leave the spinner stuck with no scan, so the repost on resume matters. I'll null-check mHandler in both places. A test should pin down three things: pausing before 500 ms stops the scan from running, resuming runs it exactly once, and a normal resume right after refresh() does not run it twice.